When the saved-pictures folder is empty, missing or unreadable, the album screen still shows pictures left over from an earlier visit, including ones already deleted. It should show only what is currently in the folder, and nothing at all when the folder has no entries.

arrayList_file_path is a static list shared across instances of AlbumActivity. Right now it is cleared only inside the branch where myDirectory.list() returns a non-null, non-empty array. If list() returns null (the folder is missing or unreadable) or an empty array, the clear is skipped. The list then keeps the paths from the last fill, and GalleryAdapter probably goes on showing stale entries. The fix is to clear the list every time the album opens, before the null/length check, so every outcome starts from an empty list. I am keeping the size guard around clear() as it is. The class and inline comments need to say the list is cleared and refilled each time.

A test should fill the list by opening the album with pictures saved, then delete them or remove the folder, open the album again, and check that the list is empty. It should also check that a normal folder still lists every entry, each with its full path.